The app's tests cannot yet catch two classes of bug. One is screens that lose their pages or tabs after a rotation recreates them. The other is list rows that keep the previous item's look (a grey coupon, an "已开票" mark, a reward text) when reused for another item. The shared test base should let tests rebuild a screen as the system would and rebind a row to another item, so these regressions are pinned down.

Today the shared test base can start screens, tap, find text and wait. It has no way to put an activity through the system's save-and-restore cycle. Several screens restore their pages and tabs from saved state: the order lists, the machine orders and the reviews. They probably break only on a real rotation, which a plain start never exercises. So I'll add `recreated`. It rebuilds the activity from its own class and intent with Robolectric, sets it up, idles, calls `recreate` on the controller and idles again. It then hands back the new instance. Rebuilding from the intent, instead of recreating the launched instance, keeps the caller's original activity untouched.

The second need is row reuse. Scrolling in Robolectric rarely recycles a holder predictably. Instead, `reuseRow` finds the holder containing a given text and binds it straight to another position through the adapter. Because the generic type is unknown, it uses a raw cast, so I suppress the unchecked and rawtypes warnings. Tests then assert that stale state is cleared: a white coupon line, the "已开票" mark gone, a reward text gone.